The village scene classes call the shared scene base API through names that no longer match it: explicit getter/setter calls, the priority-command helper, and other older helpers. The pig pursuit scene must compile and behave as before against the current base-class members. That means the same direction mode, the same command ordering and the same squeal timing, so the scene code stays consistent with its sibling scenes.

The pig pursuit scene sets its direction mode with setDirectionMode(1) and queues commands with addPriorityCmd. That covers 5 when refilling commands, and 1001, 1002 and 9 when visibility updates. It reads the scene clock through getElapsedTime() to decide when the next random pig squeal fires. The shared base type these scenes inherit from is being reshaped across the village behaviours. The sibling scenes (grandpa digging, bench, kite) are moving to property access such as directionMode, gravityOn and elapsedTime, and to renamed helpers. This scene has to follow the same renames or it stops compiling.

I replace the setter call with an assignment to directionMode and the getter calls with the elapsedTime property. I map addPriorityCmd onto prependCmd. I am assuming prependCmd keeps the put-at-front semantics, so 9 still ends up ahead of 1002 and 1001. That assumption needs a check in the base class, because swapping it for the plain addCmd would reverse the ordering. The squeal logic is otherwise unchanged: nextSquealTime is still elapsedTime plus Random.nextInt(1, 4). The comparison with elapsedTime stays a strict greater-than.

A test should pin down two things. First, after updateVisibility the queue front holds 9, then 1002, then 1001. Second, a squeal plays only once elapsedTime passes nextSquealTime. The other scenes still need the same sweep.